This lambda class imports Function1, Unit and Intrinsics from scattered, inconsistent in-app packages, and other files disagree about where those types live. It should use the standard Kotlin runtime types, matching the rest of the codebase, so the code resolves and interoperates with Kotlin callers.

The file imports Function1 from com.selrabex.fotoaikeyboard.functions, Unit from com.selrabex.fotoaikeyboard.lang, and Intrinsics from com.selrabex.fotoaikeyboard.runtime. Sibling files point the same names at yet other in-app packages such as core, stdlib, unit, jvm and internal. These are clearly meant to be the Kotlin runtime's own types. A lambda passed to Kotlin code has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit, so these local copies probably break interop, or fail to compile where the package does not exist. I switch the three imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep LambdaBase and ResourceUtils as they are. Those are project classes, and the other files also keep their own Lambda or LambdaBase imports. Whether LambdaBase itself implements the kotlin Function1 still needs a look. The many other files doing the same swap must change together with this one. A build that compiles, plus a check that the theme hashtag callback still starts ThemesHashtagActivity, would confirm it.